The popup screens (lucky spin, main menu, daily gift, tasks and others) position actors with bare integer alignment codes such as 1, 2, 4, 8, 12, 16 and 18. These codes appear in placement calls, in getX/getY queries and in origin settings. Nobody can tell what "18" or "12" means without looking it up, and a wrong number quietly misplaces an element. We want every alignment argument in these screens written as a readable named alignment. Layout and behaviour must stay exactly the same, so that the code can be reviewed and edited without decoding numbers.

In LuckySpinScreen every placement passes its anchor as a raw int. The close button is placed at width - 10, height - 100 with 18. The "LUCKY SPIN" label is anchored with 4 at circleBg.getY(2) + 30. The message label hangs from circleBg.getY(4) with 2. The spin button is centred with 1 on the wheel. The arrow uses 2 both for placement and for setOrigin. Inside SpinWheel, the wheel is centred on its container with 1. Its background and each prize frame sit at 0, 0 with 12. Each prize wrapper is anchored and rotated about 4. The same pattern runs through MainMenu, DailyGiftPopup and TaskPopup, which also use 8 and 16.

These ints are libGDX's Align bitmask values: center 1, top 2, bottom 4, left 8, right 16. The corners are combinations, so 12 is bottomLeft and 18 is topRight. The trouble is readability and the risk of mistakes. Telling a corner from an edge means doing bit arithmetic in your head, and nothing marks which argument is an alignment and which is a size or offset.

I plan to use the existing Align constants directly and add the com.badlogic.gdx.utils.Align import to each file. I do not want a project-specific enum or wrapper. WidgetFactory, ActorUtils, Actor.getX/getY, setOrigin and Actions.moveToAligned already take these ints. Align's fields are compile-time int constants, so the compiled code is unchanged and no signature has to change. A wrapper would only add a layer of conversion to an API that already has names.

The main risk is mistranslation, or touching a number that is not an alignment. The mapping has to be exact: 1 to center, 2 to top, 4 to bottom, 8 to left, 16 to right, 12 to bottomLeft, 18 to topRight. The alignment sits in different positions in different calls, so I must recognise it by where it falls in each signature. In createLabel it comes after x and y and before width and height. In createClickableBanner it comes before the 0.95f and 1.1f. In ActorUtils.applyTransform it comes before 470, 470. In setRotationAligned it is the trailing argument, while the rotation expression itself must stay as it is. Several nearby numbers must be left alone. These include the 2 in the ParticleActor constructor, the -2 passed to setRotationCentered, the offsets such as +30, -10 and -20 - 3, and the integer-division comment with its -22 and -67. None of those are anchors.

This work is not limited to one screen. MainMenu, DailyGiftPopup and TaskPopup need the same treatment, including getX(8), getX(16) and moveToAligned with 1. The remaining popup files using this factory probably need it too, and each needs the import. After the sweep I will search the popup packages for any getX/getY, setOrigin or factory call that still passes a literal. A half-converted codebase would be confusing in its own way.

Since behaviour must be identical, the test should pin down positions rather than names. A layout check after constructing LuckySpinScreen would be enough. It should confirm that the close button's top-right corner lands at width - 10, height - 100. It should confirm that the arrow's top sits 10 below circleBg's top with its origin at top. It should confirm that the spin button is centred 10 to the right of the wheel centre. It should also confirm that each prize wrapper's bottom-centre matches the circle centre. Comparing these coordinates before and after the conversion would catch any mistranslated constant.